In UserPreferences, saveSubjectId and saveSubjectName take a parameter named productId, even though one stores a subject id and the other a subject name. Their Javadoc repeats the wrong name. This misleads callers and reviewers, especially next to real product-id preferences. The parameters and docs should reflect what is actually stored.

Both saveSubjectId and saveSubjectName accept a String called productId. They write it under the "subjectId" and "subjectName" keys in the USER_PREFERENCE_NAME SharedPreferences and apply the edit. The name looks copied from a product-id setter. In saveSubjectName it is plainly wrong, because the value is a display name and not an id at all. The @param tags repeat the mistake, so IDE hints show callers "productId" for a subject name.

This is a rename only. I'll call the parameters subjectId and subjectName and fix the matching @param tags. The preference keys, the null-context early return and the use of apply() stay exactly as they are, so stored data and callers are unaffected. Java callers pass arguments by position, so no call sites need to change. The same cleanup is happening for unclear local names in the download and storage-space code. No behavioural test is needed beyond confirming that the existing save and read round-trip for both keys still works.